Tapping Rate in the menu while the device is offline should show a "no internet connection" toast. Today that toast does not appear reliably: menu clicks arrive on the engine's update thread, not the UI thread. Users need to see this message so they know why nothing happened.

In SceneManager's rate handler, when there is no connection, the else branch calls Toast.makeText(...).show() directly. The engine delivers menu clicks from its update thread, and that thread has no looper. Showing a toast there either fails or never reaches the UI. The connected branch only calls activity.startActivity, which is fine from any thread. So the toast is the only part I need to move. I'll wrap it in activity.runOnUiThread. That fits better than building a Handler on the main looper, because the activity is already at hand.

The menu test currently taps on the test thread, which hides the bug. It should run tapMenu(MENU_RATE) from a plain Thread with no looper and join it. Then it should idle the main looper so the posted runnable runs. Finally it should check that no activity started and that the latest toast text is the no-internet string.